The social tests rely on a helper in SocialTestBase that runs the services the app started. Service running is not social-specific, so the social tests should use one common, app-wide helper instead of a private copy, and behave exactly as they do now.

Today SocialTestBase.runStartedServices drains the application's shadow with getNextStartedService. For each intent it resolves the component class, builds it with Robolectric.buildService and calls create().startCommand(0, 1), and once the queue is empty it calls idle(). SearchFriendTest, ContactsTest and PhoneContactsTest call it right after signIn so that the friend list syncs before waitFor checks DbFriendList. This logic concerns how the app's services run, not anything social, so it probably belongs in a more general base such as AppTestBase. I still need to confirm that the shared helper, runAppServices, exists there and does the same work.

I am replacing every call site and deleting the private helper rather than keeping both, so there is only one version to maintain. Once the helper is gone, SocialTestBase no longer needs its imports of Service, Intent, Robolectric, RuntimeEnvironment and the static shadowOf. The shared helper must keep two behaviours. First, it must keep looping until the queue is empty, so that a service started from inside another service's startCommand still runs. Second, it must idle afterwards. The existing waitFor checks should still pass: three friends in SearchFriendTest, one in PhoneContactsTest, and the "new friends" flow for Dan.